The power-up badge in CirclePowerUpView still loads its drawable-backed icons (anvil, boost, steamroller, coffee stop) through the older GraphicsUtils bitmap helper. This happens while the utility layer is being tidied up elsewhere in the app. These four icons should go through the current resource-to-bitmap helper in GraphicsUtils. They must still be sized to the player badge, so the view stops depending on the outdated entry point and matches the rest of the codebase.

In CirclePowerUpView the icon for a power-up comes from a `when` on `id`. ANVIL, BOOST, STEAMROLLER and COFFEE_STOP build their bitmap with `GraphicsUtils.bitmapFromDrawable(context, R.drawable.…, playerSize)`, where `playerSize` is a square `PointF(sizePx, sizePx)`. The other branches (AERO, DRAFT, HEAVY_WEIGHT, LEVITATIONS and the generic fallback) draw through ZWFMapStyleKit and take no resource. The helpers are being renamed across the project; another view in the same effort moves from `ContextUtils.startActivity` to `startActivityWithOptions`. That leaves these four calls pointing at the old name.

I'll switch each of them to `GraphicsUtils.createBitmapFromResource` and keep the same argument order: context, drawable id, target size. The StyleKit branches stay as they are, since they don't use GraphicsUtils at all. I still need to check that `createBitmapFromResource` takes a `PointF` size and returns a non-null `Bitmap`, because `powerUpImage` is declared as a non-null `Bitmap`. It should also scale to the requested size the way the old helper did; otherwise the badge could render at the drawable's intrinsic size. I also have to find any other callers of `bitmapFromDrawable` before it can go. A simple check would render each of the four power-ups and confirm the bitmap is non-null and `sizePx` by `sizePx`.